The department-wise attendance adapter reads the row's position through an unclear call, holder.e(), both when binding a row and in the row click handler. That is not a readable RecyclerView API. Both places should use the standard ViewHolder position lookup, so the adapter is clear, behaves the same way, and matches the other adapters.

Right now bindItem in AttendanceDepartmentWiseAdapter pulls the AdminAttendanceData entry with items.get(holder.e()). The click listener on rl_departmentMain passes holder.e() to itemClickListener.onItemClick with a null tag. The name e() says nothing. It also clashes with the local variable e that holds the bound data, which makes the method hard to read. The meaning is plainly the holder's adapter position, so I am replacing both calls with getAdapterPosition(). I am not switching to the position parameter bindItem already receives, because the click listener needs the value at click time, not at bind time. Keeping one call for both places is also consistent with how the rest of the code is going.

The same unclear calls appear in many other adapters. Some of them also use a ResourcesCompat.a call that should be getDrawable. Those need the same treatment so everything resolves against the real API. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the item is removed. Neither use site guards against that today, so this is probably worth a later look. A test should pin down that binding shows the item at the bound position and that a click reports that same index with a null tag.